The two-tab segment control in the multi-stock screen (分时同列 / K线同列) has to keep working now that the shared segment_two layout is being reworked. The activity refers to the old view IDs through its binding, so it will not compile against the updated layout. The screen should behave exactly as before: the same labels, the same first-tab text size, tab switching in both directions, and tab restore. Nothing should change for the user.

MultiStockActivity inflates R.layout.segment_two through DataBindingUtil and reaches its views through the generated binding fields leftButton, rightButton and radioGroup. The layout is changing so the group's ID becomes segment_group. The binding generator then produces a segmentGroup field, and the radio buttons come out as rbLeft and rbRight. The listener and the check() calls already use R.id.rb_left and R.id.rb_right, so the button IDs will now match those names. The button IDs and the binding field names drift together. Once the layout changes, the old field references are compile errors.

The least invasive fix is to rename the references. That means the setText calls, the tabButtons array, the setOnCheckedChangeListener registration, the check() in the page-change callback, and both branches of restoreTab. I'll leave the checkedId switch alone because it compares R.id values, not binding fields. Adding aliases or keeping the old IDs in the layout would defeat the layout cleanup. Other screens that inflate segment_two probably need the same rename, so I have to search the project for leftButton, rightButton and radioGroup on that binding. A test, or at least a manual check, should confirm three things: restoreTab(0) and restoreTab(1) select rb_left and rb_right; paging updates the checked button; and tapping a button switches the page without a listener loop.